On the profile's collections grid, when the fragment's view is destroyed and created again after the last page has loaded, as happens on the back stack or in a pager, the grid should still show exactly one "Create new collection" footer. It should not show a duplicate, and the footer should not go missing.

The collections grid appends its "Create new collection" footer once paging reaches the end. The fragment instance survives a detach and attach, while its view is rebuilt. So state kept on the fragment, probably the item list or an end-reached flag, can lead the recreated view to add the footer a second time. It could also skip the footer because the reload thinks it is already there. The profile travelogue tab's follow prompt seems to be exposed to the same kind of repeat, so that needs a look as well.

I'll add a test that signs up an owner and saves one collection. It opens the profile on the collections tab and waits for the footer, then detaches and reattaches the ProfileCollectionsFragment with commitNow. It waits until `loading` is false and the footer is showing, then asserts the grid text is exactly "Summer trips\nLisbon\nCreate new collection\n". That pins down one collection row followed by a single footer.